The shopping cart code no longer builds against the current versions of the modules it uses. The catalog and cart-item DAOs, the configuration, the analytics sender, the cart model and the async loaders have renamed members or changed how they are called. The cart update flow (add or toggle, decrease, remove, bulk replace, clear) and the coroutines that read the cart, its total, orders and shop groups should compile and run against those APIs again. Cart behaviour must not change: the same quantities, recents updates and stored rows.

Today the update flow waits for the previous cart result and then handles the incoming event. For a single-item event it saves the catalog item and reads the old quantity. It then computes a new quantity. In toggle mode an item already in the cart goes to zero and an absent item gets one step. Otherwise one step is added. Decrease works on values scaled by 1000, clamps at zero and drops any remainder below one step to zero. A nonzero result writes the quantity and removes the item from recents. Zero deletes the row and pushes the item to recents. The bulk path diffs the old and new carts by catalog id. Clearing sends every item to recents and deletes its row.

None of that logic needs to change, but almost every collaborator it calls has been renamed. The catalog DAO save becomes onItem. The cart's quantity lookup becomes getQuantityOf and its membership check becomes containsCatalogItem. The cart-items DAO writes and deletes through addPrice and removePrice. The toggle flag now lives under configuration.catalog.canOnlyAddOneItem. The per-item step is now named unit. The analytics calls are now track-prefixed methods that take eventScreen instead of source. I am mapping each old call one-to-one onto its new name rather than rewriting the flow, because the goal is to compile with the same behaviour. Changing the arithmetic or the recents handling at the same time would make regressions hard to spot.

A few spots are more than a plain rename. The price passed to analytics now needs toDouble(), probably because the item price is a Float while the tracker expects a Double. The second analytics call in the add path maps onto trackRemoveFromCart. That name reads oddly for an add, so I want to confirm it is really the counterpart of the old sendProductAdded. ClearCart now has to be matched as ClearCart.INSTANCE, probably because it is exposed as a Java-style singleton. The nested when over the single-item event also needs an else branch in place of the explicit RemoveItemEvent case, probably because the compiler can no longer prove the three subtypes are exhaustive. With only those three subtypes the result is the same, since anything that is not an increase or decrease still becomes zero and is removed. A new subtype would silently take the removal path, so that needs a look.

The other consumers move the same way. Callers of getOrCreateDeferred and shoppingCartAsync switch to getCartAsync. The total coroutine converts totalPrice to Double. The initial flow reads the DAO's prices property instead of getItems(). The loadUnit extension import goes away. Callers either use load(Unit, scope) or call the AsyncLoaderKt.loadUnit function directly. The city list casts the loaded result to ShopsResponse and builds City positionally. The remaining call sites across the project still need a pass.

Edge cases stay as they are. A decrease from 0.7 by 0.2 still gives 0.5. A decrease from 0.5 by 0.3 still gives zero rather than 0.2. Toggle mode on an item already in the cart still removes it. In bulk replacement, items with zero quantity are still filtered out. Items present in both carts with a changed quantity are still not written to the DAO.

Tests should pin down that behaviour through the renamed APIs. Each case should check the stored row calls, the recents params and the resulting cart: toggle on and off, a decrease that leaves a remainder below one step, a remove event, a bulk replace that both adds and drops items, and a clear. A test should also assert which analytics methods fire on an add, and with what arguments.